The table-of-contents field code no longer builds against the reworked document node model. It still uses old names for walking children, finding a node's parent or next sibling, copying paragraph formatting, flushing pending builder output, reading names from bookmark nodes, and reading or setting a run's style id. The field should compile and behave exactly as before: same entries, links, separators and bookmark lookups, and the same removal of the first body paragraph on update-on-open. Nothing else in how the TOC is built should change.

The TOC field still uses the node API from before the rework. It checks `getBody().firstNode`, passes `session.parent` to `ElementUtil.removeParagraph`, and steps to the next paragraph with `getNext()`. It types the document queue as `FieldQueue` and casts `format.copy()` to `RunFormat`. It collects with `ItemList`, reads bookmark names through `NamedItem`, flushes with `builder.cursor.flush()`, and takes a link target from `rule.target`. None of these fit the current node classes. That is the whole problem: a mechanical API drift. The job is to keep the behaviour and point each use at its current equivalent.

For the tree walk I'll use `firstChild`, `getParent()` and the `next` field; `Node2.visitChildren` now walks with `getFirstChild()` and `next`. The document from `getDocument()` becomes a `LayoutRoot`, which still offers `enqueue` and `defaultPriority`. Paragraph formats become `ParagraphFormatting`. I'm assuming `copy()` already returns that type, so the casts can go. That needs a check, because if `copy()` still returns a base type, the assignment back to `format` won't compile. Builder flushing goes through `flushPending()` in both places that used the cursor directly. The page-region rule gives its anchor through `getStartNode()`.

Bookmark names need the most care. `writeEntries` collects node types 9 and 10 with `collect(new int[] { 9, 10 })` and casts each result in order to read its name. `NodeCollection` now has a constructor that takes several node types. `BookmarkStart`, `BookmarkEnd`, `RangeStartNode` and `RangeEndNode` all implement `app.text.Named`, so casting to `Named` covers whatever `collect` returns. I considered casting to the concrete bookmark classes, but starts and ends are mixed in one collection, so the shared interface is simpler. The names are sorted with the collator before the binary search, and that part doesn't change.

One spot is not just a rename. When the trailing separator is stripped, style 85 on the last item becomes style 50. The old code read the id through `getStyleProperties().getCharacterFormat().style` but wrote it through the item's `characterFormat`, so the read and the write could reach different objects. I'll do both through `getStyleProperties()`, with `getStyleId()` and `setStyleId(50)`, so the same object is checked and updated.

In `appendEntries`, the children of type 21 are copied to an array before `resetState()` and then appended back. The new `NodeCollection.toArray()` takes a snapshot in document order, which keeps this safe even though nodes move during the loop. The nested type-35 walk through `NodeIterator2` only needs its collection type changed. For update-on-open, the guard is still "body has a first child". A paragraph that is last still goes through `removeParagraph`, now given its parent through `getParent()`, and any other paragraph is still removed directly.

Tests should cover these cases. A TOC in a document with bookmarks should still find existing names, so no duplicate names are made. An entry whose last item has style 85 should end up with style 50. Entries from page region rules should link to the rule's start node. A field updated on open should lose exactly its first body paragraph, both when that paragraph is the last one and when it is not. Nested entries should be appended in their original order. Output should match what the field produced before on the same documents.